The second-number helper class and its methods have meaningless names: BrinoRix_2 with PelneVan, BrinoRix, AtsSensingNanoseconds and others. At every call site that formats a validity period or checks an expiry, the reader has to open the helper to learn what the call does. The class and its public methods should get names that say what they do, so the purchase screens and number lists read clearly. Behaviour must stay the same.

BuySelectDetailFragment sets validDateText in three places: two row-click paths and the initial setup that reads the first price entry. Each time it passes createTime and validDays to BrinoRix_2.PelneVan. That method formats two timestamps with the "MMM dd, yyyy" pattern in the default locale. Nothing in the name says so. The same helper's BrinoRix checks whether an end time given in seconds falls within the expiry threshold. AtsSensingNanoseconds draws count+1 as digit images. SolriLin and DeepFoldingDecigrams read and write the cached number list as JSON.

I'll rename the class and its methods in place: formatDateRange, isExpiringSoon, showCountDigits, readCachedNumberList, saveNumberList, queryNumberInfo. The bodies stay untouched. Wrapping the old names in new delegating methods would leave both sets in use, so I won't do that. This is a pure rename. Argument order and units must stay exactly as they are: from/to for the date range, and seconds for the expiry check.

Every caller has to change with it. In this fragment that means the import and the three setText calls. SecondNumberAdapter, BuySecConfirmFragment, SecNumManageActivity and DeepFoldingDecigrams_2 use fully qualified or imported references and need the same edits. Other callers of the old names probably exist, so a project-wide search is needed before the build passes. A test should pin the formatted output for fixed timestamps under a fixed locale. It should also cover isExpiringSoon on each side of the threshold, so the rename cannot quietly change results.